Long-pressing the album title has stopped working. The activity, the main service and the shared utilities have renamed the members it relies on: the city-filter check, the folder id and type helper, the category spinner, the title view, the database helper and the text classifier. The listener still uses the old names. It also takes its resource class from an ad SDK package, not from the app. The long-press should work as before: on a city folder it starts the city-name translation query, and on a tag folder it offers a rename and updates the stored tag and the title.

The listener first checks that the view id is R.id.title, and R currently comes from com.kwad.sdk. At best the comparison uses the SDK's id for "title", not the app's, so it can miss or misfire. I switch the import to the app's own R. The toast already names com.norvalin.tagalbum.R.string.no_city_info_found in full. After the import change, both references point to the same class, and I leave that line alone.

The other breakage comes from renames elsewhere. On MainActivity, isCityFolderShown is now isCityFilterActive. The folderState helper is now scrollHelper, and on it getFolderId keeps its name while getFolderType becomes getDataSet. viewSpinner is now categorySpinner and titleText is now titleView. On MainService, dbHelper is now database. On AppUtils, classifyText is now getTextType. MultiActionRunnable already uses isCityFilterActive and scrollHelper.getFolderId, so this listener should follow the same names. The city-name callback passed into queryCityTranslation is now the activity's itemClickListener. That name is unclear for a translation callback. I still need to confirm it accepts the result type that TranslateUtil delivers, and that it ends up calling renameCity the way the runnable now does.

I change names only, not behaviour. The three branches keep their order. The city branch still copies countryName into stateName when stateName is empty and the classifier returns 1, and it still changes the city object in place. The tag branch still requires spinner position 4 and a data set equal to FolderType.FOLDER_TAG. The rename still skips empty or unchanged names, sets lastModified, writes through the database helper, and replaces every occurrence of the old name in the title text. I could add adapter methods on the activity to hide the renames, but that would keep two sets of names alive. Pointing straight at the current members matches what the other updated callers do.

A test should pin down four cases. A long-press on a view with another id returns false. With the city filter active and a known city, the translation query gets the activity's listener and the city. An unknown city shows the no-city toast. With spinner position 4 on a tag folder, a new non-empty name updates the tag row and the title text, while an empty or identical name leaves both unchanged. I should also check that R.id.title resolves to the app's title view, so the first comparison matches.